Three problems in the OEM My Library screen. On the Kyoskoymas build no banner rows are inserted, but the fixed header positions still count the downloaded banners, so the bookmarks header and footer indices point at the wrong rows. A network error while refreshing an article can crash the app if the fragment is already detached when the toast is shown. Each view setup also leaves behind another loading-state subscription that never goes away. The screen should lay out correctly on every build, survive late callbacks, and stop accumulating subscriptions.

In the adapter's init block, downloadedSection always comes from banners.countBanners for the DOWNLOADED TOP and INLINE pairs. It feeds the fixed positions: three fixed rows plus one row per banner. The countBanners flag is already computed from appBuild.isKyoskoymas, but nothing reads it. On the Kym build the list contains no banner rows, so every position after the downloaded header is off by the banner count. I'll use the flag and make downloadedSection 0 when banners aren't counted. Then the offsets match the rows that actually exist. The comment above it, which currently describes the mismatch, needs rewording.

The error callback of the article refresh calls requireContext() for its Toast. That callback can arrive after the fragment has detached, and requireContext() throws in that case. I'll read context with a null check and skip the toast when there is none. refreshArticle(article) still runs first, unchanged. I'm not wrapping the whole lambda, because the refresh itself is not the part that crashes.

In the setup code, viewModel.loadingSubject.subscribe returns a disposable that nothing holds. Every setup call therefore adds another live observer that touches bannerHolder and toolbarActions, possibly ones from views that are already gone. I'll add the result to eventDisposables. I still need to confirm that eventDisposables is cleared when the view is destroyed; the new comment assumes it is.

Tests should check three things. On a Kym build with banners configured, the bookmarks header sits at index 2 and the footer at 3. Triggering the refresh error callback after detach does not throw. Repeated view setups leave only one active loading subscription.